In the settings screen, the local variable that decides whether the auto-save switch and its two labels are shown is named as if it meant the opposite. It is true when auto-save is available, not disabled. This misleads anyone reading or changing the visibility logic. Please rename it so the name matches its meaning. Behaviour must not change.

In `initData`, a boolean is computed as `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. It is then used three times to set `switchAutoSave`, `tvSwitch2` and `tvSwitch1` to `View.VISIBLE` when true and `View.GONE` otherwise. The comment above it already says it is true only below Android 10 and that from Q on the switch and labels are hidden. So when the flag is true, auto-save is offered. The name `isDisableAutoSave` says the reverse, and a reader could easily "fix" the logic by flipping the condition.

I could invert the flag to match its current name and swap the branches. That adds a negation for no gain. Renaming it to `isAutoSaveAvailable` reads naturally at all three call sites and leaves the condition and branches untouched. The variable is local, so nothing outside `initData` needs to change. Any test should only confirm the views stay visible below Q and become gone on Q and above.